The client's file cache and the HTTP response handler have single-letter names such as me.kiip.c.a with methods a, b and c. That makes call sites in the SDK and the tests hard to read and easy to misuse. Give them descriptive names without changing behavior.

The cache class is a singleton over a "kiip" folder in the app's cache dir. Its members are all single letters: a(Context) initialises it, a() returns the instance, a(String) reads a file's text or returns null, b writes, and c deletes. The response handler base class a_2 overloads a three ways, once for the success callback, once for the failure callback and once for the method that starts the POST. Overloads that share one name can only be told apart by their parameters, so a call like a().a(...) says nothing about what it does. I am renaming them to Cache with init, get, read, write and delete, and to JsonResponseHandler with onSuccess, onFailure and post. The handler's private static post becomes fetch so it does not clash with the new public post.

This is a pure rename. Every caller has to follow, with no change in logic. That covers Kiip's constructor, the fullscreen prefetch, fireRequest and clearCachedNotification, ResponseCallback's overrides and its cache deletes, ClientTest's await, and the two reads in this class: the notification layout reload and the fullscreen page lookup. Read should still return null for a missing file, so showFullscreen still falls back to loadUrl when there is no cached page. The existing ClientTest check on the cached fullscreen page is enough to show the rename kept the read path intact.